StudyChecker relies on unclearly named helpers (u.a().b(...)) and accessors (LoginRepository.study, Logger.instance) that don't match how the rest of the login code calls storage, repository and logging. Callers reach it inconsistently too. Make it readable without changing what it stores or when.

Today checkHaveClass subscribes a fresh HaveClassObserver to LoginRepository.study. When onNext gets a true isHaveClass, the observer writes "is_have_class" = 1 through the unclear u.a().b(...) helper. A false result writes nothing. Any exception from the write goes to Logger.instance.reportException rather than out of onNext. onError and onComplete do nothing, so a failed request is neither retried nor reported. I want the same behaviour expressed plainly. The write becomes SPUtils.getInstance().put with the same key and value. The repository is reached through LoginRepository.getStudy(), and logging goes straight through Logger.reportException. I still need to confirm that LoginRepository and Logger actually expose those forms.

I am not fixing the silent error path here, because that would be a behaviour change. StudyChecker is an object, so callers should call StudyChecker.checkHaveClass() directly rather than through shared or requestHaveClass. VerifyCodeFragment and UpdateTokenSubscriber have to follow.

A test should pin down three things. A true result stores 1 under "is_have_class". A false result leaves an existing value untouched. A throwing write is reported rather than propagated.